The Dagger component for the find-password screen, and several sibling components, call single-letter helpers such as DoubleCheck.b, Preconditions.b and Preconditions.e. It is unclear what these names refer to, and they probably do not match the Dagger runtime the project uses. The components should use the library's real API so the project compiles, while keeping the singleton presenter and the null checks.

DaggerFindPasswordComponent wraps FindPasswordPresenter_Factory.create(...) in DoubleCheck.b, so presenterProvider gives back one cached presenter. The builder's presenterModule and appComponent setters pass their arguments through Preconditions.b. The nested providers' get() methods return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. The intent is clear: a scoped double-checked provider, null checks on builder inputs, and null checks on values the parent component supplies. The short names are unclear, though, and they probably don't resolve against the Dagger artifact on the classpath. I'm mapping each one to what Dagger provides: DoubleCheck.provider, Preconditions.checkNotNull for builder arguments, and Preconditions.checkNotNullFromComponent for component-provision results. I'm choosing the last over plain checkNotNull because it matches what generated code does for values read from a dependency component. Its error message names that source.

The same pattern appears in DaggerChangePasswordComponent, DaggerQARecieveAnswerListComponent, DaggerDynamicVideoListPresenterComponent, DaggerShoppingCartOrderComponent, DaggerCompanyListPresenterComponent and probably other components, so all of them need the same renaming. Some nearby comments still say "DoubleCheck.b" and deserve a look. A test should build a component and check three things: repeated presenterProvider.get() calls return the same instance, a null passed to a builder setter throws, and a null Application from the app component is rejected.